In SaveDetail of Invoice_D, the local variable holding the "Saving" progress text is named mywiget. The name is misspelled and says nothing about what the variable holds. It should get a clear, descriptive name so the method reads easily. The progress dialog must look and behave exactly as it does now.

SaveDetail builds a SpannableStringBuilder from R.string.Saving and applies the typeface span tf across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the text to ProgressDialog.show with a null title, indeterminate set to true and cancelable set to true. The local is called mywiget, which is a typo of "widget", and it is not a widget at all: it is the styled message text. I'm renaming it to savingText because that says what it holds and ties it to the string resource it comes from.

This is a pure rename inside one method. The span range, flags and dialog arguments stay the same. Because the variable is local, no other code refers to it, and nothing outside SaveDetail needs to change. Similar spannable-building code probably appears elsewhere in the class, but I'm keeping this to the one method. No behaviour changes, so a test only needs to confirm that the project still compiles and the saving dialog still shows the styled text.